In PinManager.getFiltered, the third parameter is named showCompleted, as if it were a flag, yet it holds a quiz state value: -1 means no filtering and any other value is the state to match. The name misleads callers and readers, so it should reflect what the value actually is.

Right now getFiltered takes an int called showCompleted. When it equals -1 the method returns dao.getByCardAndType(card, accessPolicy). Otherwise it passes the value straight to dao.getByCardTypeAndQuizState as the quiz state to match. The comments above and inside the method already describe it that way, so only the name is wrong. Someone reading a call site or the signature could easily pass a boolean-like 0/1 meaning "show completed or not" and get an unexpected filter.

I rename the parameter to quizState and update its two uses. Behaviour stays the same, including the -1 sentinel. I could turn the sentinel into a constant or an Optional, but that would change the signature for every caller. A rename is local: Java parameter names don't affect callers, so nothing else needs to change. Callers that still think in "show completed" terms probably deserve a look, but I'm not changing them here. Existing tests should pass untouched.